The audio item in the production list formats its date and duration through time helpers with unclear single-letter names (`S` and `f`), which makes the code hard to follow. Switch these calls to the time utility's descriptively named date and duration formatters. The displayed text must stay the same.

When binding an audio item, the adapter sets `tvAudioDate` from `TimeUtils.S(data.date.toLong() * 1000)`. It builds the duration label by passing `TimeUtils.f(data.duration.toLong() * 1000)` into the `duration_audio_content` string resource. The names `S` and `f` say nothing about what they do. `TimeUtils` probably offers date and duration formatters under clear names that these calls should use. I still need to confirm those formatters produce the same output for millisecond inputs as the current calls.

The fix is limited to the two call sites. The seconds-to-milliseconds multiplication, the resource string and the click handling stay as they are. I'm not adding aliases inside `TimeUtils`, because only this adapter needs to change. The `toLong()` parsing of `date` and `duration` keeps its current behaviour on non-numeric input. A test should bind an item with a known epoch-seconds date and duration and check that the date and duration text match what the old formatters rendered.